When /proc/meminfo has no MemAvailable line, which happens on older kernels, getAvailableMemory reports a fixed 10 GiB as the free memory instead of estimating it. Callers then think there is plenty of memory. A missing line should fall back to the estimate, just as a read error already does.

Right now readMemInfo has two failure results. It returns -1 on a read error. When the key is never found it returns 10L*1024*1024*1024, which the comment calls a deliberately large value. getAvailableMemory only checks for -1. So on a kernel without MemAvailable the 10 GiB comes straight back to callers, and the estimate further down never runs. That is the wrong outcome: an older kernel is the very case the fallback is for.

I want to keep readMemInfo's return value as it is, because other callers probably depend on the large value for a missing key. I'll check that. So I'm giving the value a name, NOT_FOUND, returning it from the missing-line branch, and having getAvailableMemory treat it like -1. One edge case is a machine that really reports exactly 10 GiB available, which would now wrongly trigger the estimate. That is unlikely and harmless. The comment also needs updating. A test should feed in meminfo text without MemAvailable and check that the estimate is used, not 10 GiB.